When an engaged operator's picture is replaced with the site's default operator picture, the operator loses its media type. Code that relies on the operator's current media then sees it as missing. The picture update should keep every other operator detail, including the media type.

Right now `setOperatorPictureUrl` builds a new `OperatorWithMedia` from the old operator's id, name and available media, plus the new URL, and assigns it to `operator`. The constructor doesn't take `mediaType`, so the new instance gets whatever its default is, probably null. Whatever the operator had before is dropped. The doc comment says the operator is replaced rather than mutated, and I want to keep that. Other code may hold a reference to the old object, so I won't just set the URL on the existing one.

I'll build the new instance, copy `mediaType` from the current operator onto it, then assign it. I could add a constructor parameter instead, but that would touch every caller, and copying this one field is enough. An operator still has to be present, as before. The queueing test should wait for the default picture URL to show up on the operator. After that it should check that the available media is still TEXT.